CompareActivity has several spots where a local variable is assigned and then never read. The clearest case is a `layoutParametri` lookup of `horizontal_content_parametri` that is repeated in both drawer click listeners and in `setCurrentElement`. These leftovers cause compiler and IDE warnings and make the handlers harder to read. They should go, and the screen's behaviour must stay exactly the same.

In CompareActivity, the right-drawer `onItemClick`, the left-drawer `onItemClick` and `setCurrentElement` each fetch `R.id.horizontal_content_parametri` into a `LinearLayout layoutParametri`. No statement in those bodies ever reads that variable. Where the parameters panel matters, the code calls `visibilitaPannelloParametri(false)` instead, and that method probably does its own lookup. So these casts do nothing except cost a `findViewById` on every click. The right-drawer listener also has two stray blank lines left after the lookup. I plan to delete the declarations outright. Turning them into a field doesn't make sense, because no caller uses the reference.

The layout lookups sitting next to them, `layoutVenditePeriodo` and `layoutVenditeOperatore`, need a check before I touch them, and I'll keep them unless they also turn out to be unused. The same cleanup goes into related classes. ElementiClickListener computes an unused `week` from `getWeekOfYearInt` in its three "Settimana" branches. ChartView has a doubled semicolon. `findViewById` and `getWeekOfYearInt` have no side effects worth keeping, so behaviour shouldn't change. A test, or a manual check, should confirm that choosing each left-drawer entry still hides the parameters panel and shows the same report. The week-mode row clicks should still resolve to the same dates.